In StatsClass.ReadStatsObject, the local that holds the loaded statistics is named buddyInstance, which says nothing about what it contains and misleads readers. It should be renamed to plainly describe the stats object, so the load-or-fresh logic reads clearly. The method's behaviour must not change.

ReadStatsObject first creates a fresh StatsClass in a local called buddyInstance. It then tries to deserialize a saved object from getStatsPath() through an ObjectInputStream that overrides resolveClass. On success it replaces the local with the object it read. On any exception it logs through DebugLog.logException with "[90]" and tries to delete the stats file. Either way it returns the local. The name buddyInstance is unclear and has nothing to do with statistics, so I am renaming it to stats. I am keeping the declaration, the assignment inside the try and the return as they are, so a failed read still hands back the fresh instance.

This is one part of a wider cleanup of misleading names. The same pass renames a local in AxisLogListener and a static field and parameters in ToneTask. Because the rename is local to the method, no callers need to change. A test should still pin down the existing behaviour. With a valid stats file, the method returns the object that was saved. With a missing or corrupt file, it returns a fresh object and the file is deleted.